The room tests press buttons by calling performClick or setChecked on views directly. A test can therefore pass even when a real user could not reach that control, for example when it sits in a collapsed part of the settings popup, is hidden, or is disabled. Each test class also repeats the same setUp/tearDown code to build and stop the room environment, and a class that forgets the teardown leaks it. Interactions should fail loudly when the control is not actually tappable, and the environment's lifecycle should be declared once per class.

Today every room test class (ClassToolsTest, LayoutTest, AnswerCardTest, RoomPreviewTest and probably others) holds a private RoomEnv field. It creates the field in a @Before method and calls env.stop() in an @After method. Interactions go straight to the view: performClick on buttons, radio buttons and switches in popups and dialogs. The settings test goes further. It casts switch_student_beep and switch_student_stage to CompoundButton and calls setChecked(false) and setChecked(true). Neither style checks whether the view is visible, enabled or clickable. In the settings popup the student switches are probably behind the tv_more section, so a real user would have to open it first. The current test never does.

Lifecycle first. I want RoomEnv to be a JUnit rule, so each class declares `@Rule public final RoomEnv env = new RoomEnv();`. Then the stop logic lives in one place and runs even if a test throws. That means RoomEnv needs to implement TestRule or extend ExternalResource, with env.stop() moving into its after hook. The field is now built when the test instance is created, not in @Before. So any heavy startup in the constructor, like starting the fake platform server, should probably move into the rule's before hook. Otherwise a failure during construction skips cleanup. I still need to check what the constructor does today. I keep the field name env, so existing uses such as env.studentId, env.course and env.platform stay as they are.

For interactions, I prefer one static helper, RoomEnv.tap(view), over scattering assertions next to each performClick. The helper should assert that the view is non-null, shown on screen, enabled and clickable, then perform the click. When a check fails, the message should name the view, which makes a failure far easier to read than a NullPointerException or a silent no-op. The other obvious option is Espresso-style matchers. That would pull in a different harness than the Robolectric plus ShadowDialog setup these tests already use, so a small helper fits better.

Replacing setChecked with tap changes meaning. A tap toggles the switch, while setChecked sets a fixed value. The beep case only works if the switch starts checked, and the stage case only works if it starts unchecked. The assertions that follow pin that down: SPUtil "setting_beep" must become false, and the platform's autoOnstageFlag must reach 1. So the tests still verify the end state rather than assuming it. Before those taps, the settings test must tap tv_more so the switches are actually reachable. Views inside a PopupWindow or Dialog also need to count as shown when the popup is showing, and I need to check that the visibility test handles that under Robolectric.

The same conversion applies to LayoutTest, AnswerCardTest and RoomPreviewTest, along with the unshown test classes that create RoomEnv by hand. Each drops its After/Before imports for Rule, and each performClick becomes RoomEnv.tap. Calls that drive the activity directly, like room.onClickRandomMemberPop() and room.onClickDaTiQi(), are not view clicks, so I leave them alone.

The tests should pin down three things. First, every user-facing control they press is really tappable at that moment. Second, the protocol messages and platform records they already assert, such as 1008, 1009, 1010 and 1020 and the course end extended by ten minutes, still follow from real taps. Third, teardown happens through the rule. A deliberately hidden or disabled view passed to tap should fail, which confirms the helper isn't just a wrapper around performClick.